Code across the project marks nullability with project-local annotations from the unnamed package, such as NonNull2 and Nullable2. This empty-state item constructor should use the standard AndroidX nullability annotations, as the rest of the codebase is switching to them, so tools and other callers read the contract the usual way.

Right now ProfileRelationEmptyItemVM imports NonNull2 from the unnamed package and puts it on the Context parameter of its constructor. The constructor only passes the context to super. The item inflates a static empty-state layout and has no bind override. The unclear local annotation means nothing to lint or to Kotlin interop, so the contract on the parameter is carried in a form that tooling probably ignores. I'm swapping the import for androidx.annotation.NonNull and changing the annotation on the parameter. Nothing else in the file changes, and there is no runtime effect.

I could keep a wrapper or alias around the old name, but that leaves two vocabularies in use. The related interfaces, providers, views and handlers are moving to the AndroidX names at the same time, so this file should match them. Any remaining users of NonNull2 or Nullable2 still need a look before the old types can go. A compile check is enough to confirm the AndroidX import resolves in this module.